The code that tracks reactive subscriptions refers to the disposable container by the unclear name `cm.a_2`. It should use RxJava's `CompositeDisposable` by its real name across the codebase. That makes lifetimes and cleanup readable, and it lets the compiler check that call sites pass the right type.

In SearchResultsPublicationsView, the `subscription` field is built from `a_2`, imported from `cm`. Its role is to hold disposables for the view, but neither the name nor the type says that. The same type turns up in many other places: view models, adapters, cells, and the cell and adapter constructors that accept a `subscription` parameter. Their calls use opaque method names such as `d()` and `b(...)`. I take it to be RxJava's `io.reactivex.disposables.CompositeDisposable`, so I swap the `cm.a_2` import for that one and build the field with `CompositeDisposable()`. The field name and its uses stay as they are.

Renaming only this file isn't possible. The field is passed into constructors like `SearchPublicationCell`, and those parameters also need to be typed as `CompositeDisposable`, or the build fails on a type mismatch. The short method calls have to follow: `d()` becomes `clear()` and `b(...)` becomes `add(...)`. This view probably uses them too, so I still need to check. There is also a behaviour point. `clear()` leaves the container reusable, while `dispose()` does not, so each call site should keep whatever it did before. A test should confirm that subscriptions added through this view are disposed when it tears down. It should also confirm the container can still take new subscriptions after `clear()`.